In the saved-posts screen, three things go wrong. When the list becomes empty, the old rows still show behind the empty-state view. A failed load of a later page loses the page position. Tapping like on a post can set the wrong like state, because it checks the collect flag. The list should always match the data, and likes should toggle correctly.

When the loaded data has zero items, the success path sets vSb to the sb6 background and shows llSb. It never hands the empty listData to the adapter, so rows from an earlier load probably stay visible under the empty-state view. The fix is to call adapter.setList(listData) in that branch as well, which puts it in both branches. I keep it inside each branch rather than pulling it out, so the structure stays the same. In the failure path, page 1 shows the sb8 state. Any other page does nothing, but page was probably already incremented before the request, so the next load-more would skip a page. Decrementing page on a non-first failure fixes that.

The like callback in changeZan decides the new state from getIs_collect() and then writes setIs_praise. For a post that is collected but not liked, it sets praise to "2" instead of "1". It should read getIs_praise(). Tests should pin down four things. Emptying the list clears the adapter. A failed load of page 3 retries page 3. Liking an unliked but collected post gives "1", and liking a liked post gives "2".